The review-publishing screen calls the image adapter through cryptic single-letter methods, `a(...)` to attach it to the RecyclerView and `q()` to read its data. These should use the adapter library's descriptive names, so the code reads clearly and matches how the adapters are used elsewhere.

In the image grid setup, the PublishReviewImgListAdapter is attached to imgRv with `imgAdapter.a(imgRv)`. The long-press handler asks `adapter.q()` for the item list to decide whether a drag may start. The behaviour is fine. The trouble is that nobody can tell what `a` or `q` mean without opening the library. The same single-letter calls show up across other adapters in the app, such as ShareDialog, SearchActivity and CountryListActivity. So I'm switching to the readable BaseQuickAdapter API everywhere: `bindToRecyclerView`, `getData`, `setOnItemClickListener`, and `setText` on the holders.

This is a rename only, so the logic must stay exactly the same. The long-press check still lets a drag start unless the position is the last one and that slot holds null, which is the placeholder. I have to keep the `!=` comparisons and the `||` as they are. A quick manual check should cover it: images still show in the three-column grid, a normal image can be dragged, and the trailing placeholder cannot start a drag. The project also needs to compile against these method names, and I still need to confirm that for the library version in use.